Several identifiers in the game code are misspelled or misleading, and that makes it hard to read. Examples are the attack entry point on players, the dealer's check that ends the game when no local player remains, and the per-player flag that marks a player who has already had a chance to throw in this round. That flag's name reads like a lock, which is easy to confuse with the separate real locking flag. I want these names corrected so the code says what it does. Game behaviour must stay exactly the same, and existing tests must keep passing.

Right now the Dealer calls checkForLocalsThronw from checkWin, calls doAtack on the attacking player, and uses a helper named clearLoocked to reset each player's flag through setIsLoocked(false). When it searches for the next thrower, it skips players whose isLoocked is true and sets the flag on each candidate it looks at. In Player, MODE_THROW also sets that flag when the player finishes throwing. So the flag really means "this player has passed or been offered the throw this round". The name isLoocked sits right next to a volatile isLocked field, and the two look almost the same. That is the real readability problem, and it is more than a typo. I'll call it passed, with hasPassed and setPassed, and rename clearLoocked to clearPassed. A plain spelling fix to isLocked would collide with the field that already exists.

doAtack becomes doAttack. This is a public method overridden in PlayerBot, so the override, the super call, the call in InterfaceController.startTurn and the PlayerBotTest method reference must all change together. If I miss the PlayerBot override, its @Override annotation would stop compilation, because the method would no longer override anything. Compilation catches the call sites and, through that @Override annotation, this case as well. checkForLocalsThronw is private, so renaming it only touches checkWin. While I'm at it, I'll fix the other nearby misspellings: trup in getLowestTrump, mFilter* in CustomProgressbar, which really holds filler tile sizes, and the CAMERA_* statics in MyStaff, which hold screen dimensions and are written like constants when they aren't.

Nothing here should change any logic. Every condition, the order of setPassed calls inside the next-thrower loop, and the reset points in the con-ending and card-event paths stay as they are. For tests, the existing PlayerBot attack test, once it points at doAttack, should still confirm that the bot override runs. I'll also do a project-wide search to make sure no leftover references to the old names remain.